Token refresh in the HTTP client misbehaves when several requests hit 401 at around the same time. If another request changes the shared last response code away from 401 before this one takes the lock, the request is simply resent with the same token that just failed, and no refresh happens. If that resend throws an IOException, the caller gets back the already-closed 401 response, which cannot be read. The header interceptor can also crash when no session exists. Requests should refresh when their token is still current, fail cleanly on retry errors, and never crash without a session.

Right now `tryExtendToken` decides everything from `mLastResponseCode`, a field that all in-flight requests share. The interceptor writes `resp.code()` into it and then calls in on a 401. Under the lock it checks the field again. If the field still says 401, it goes into the extend path. Otherwise it assumes another request already refreshed the token and resends with whatever `mSessionManager.current()` holds. The flaw is that any unrelated request finishing with 200 in between also clears the 401. Then this request resends with the identical expired token and no one extends it. The shared code is a poor proxy for "has the token changed since I sent this request?"

I want to ask that question directly. Under the lock, I take the current session and build "Bearer " plus its access token. If that equals the request's own Authorization header, the token this request failed with is still current, so the extend path must run. I keep `mLastResponseCode == 401` as an OR so the existing behaviour in the 401 case stays. Dropping the shared field entirely looks tempting, but the `mIsExtendingToken` coordination inside that branch is built around it, and this is the smaller change. The null checks on the session and its token matter: a missing session counts as not the same token, so unless the shared code is still 401, control falls through to the else branch, which already cancels when there is no session.

In the resend branch, the IOException catch only logs and then falls through to return `resp`. That is the original 401, which was probably closed before the retry, so callers reading it would fail. I return a synthetic response instead: code `AppResponseCode.CANCELED`, the message "Request canceled manually", and an empty text/plain body. That matches the cancel response already built in the no-session path, so callers handle it the same way. I also update the comments on the field write and on the else branch so they describe the new condition.

Separately, the header interceptor dereferences `currentSession` unconditionally after clearing `mIsExtendingToken`. It needs a null guard so the Authorization header is just left off when there is no session.

Tests should cover these cases. Two concurrent 401s, where a third request's 200 lands in between, should still trigger an extend when the token is unchanged. A request whose token was already replaced should resend without extending. An IOException on the resend should yield the CANCELED code with a readable body. Building a request with no session should not throw.